The widget repository code that loads a widget's first portfolio, and the code that handles failed fetches, is harder to read than it should be. It copies a value into a local alias that adds nothing. It opens the "shared" preferences with a bare 0 instead of a named mode. It calls the error result of handleException a "pair" when it is compared against a single ErrorMessage value. I want this tidied so the intent is clear to the next reader, with no change to widget behaviour or to what is saved per widget.

When a widget falls back to the user's first portfolio, fetchFirstPortfolio copies firstPortfolioId into a local portfolioId and uses that copy three times. It writes it under "selectedPortfolio_$appWidgetId" and passes it to fetchPortfolioAndStats or fetchCalendarInfo. The alias is pure noise, so I'll use firstPortfolioId directly. The same block calls getSharedPreferences("shared", 0). Context.MODE_PRIVATE is the framework's named constant for that 0, so switching to it changes nothing at runtime and states the intent.

In the failure path, the result of handleException(error) is stored as errorPair. It is then compared with ErrorMessage.NO_DATA and passed on as the message to show. So it is probably a single ErrorMessage, not a pair, and the name misleads anyone who reads the "Not found" fallback logic. I'll rename it to errorMessage. I'll keep the when branches as they are: NO_DATA with fallBackToFirst still triggers fetchFirstPortfolio, and everything else still reports the error. I'm renaming rather than restructuring because the explanatory comment already describes the control flow well.

Nothing else should need to change: the preference key, the mode value, and every call argument stay the same. Existing tests should still pass unchanged. What a test should pin down is the unchanged behaviour. After a not-found failure with fallBackToFirst true, the first portfolio id is stored under the widget-specific key and the matching fetch runs for both widget types. Other errors are still reported without any fallback.